The download-list model names its fields after things they do not hold. Callers fill it in the order the store keeps entries, so the status comes back from getLink(), the video's folder from getSource(), the thumbnail path from getFilePath(), the base name from getThumbnailUrl() and the audio extension from getStatus(). Code that looks right is therefore wrong, and a comment has to spell out the mapping before saving a paused entry. Each accessor should return what its name says, so status checks, deletes, playback and thumbnails read clearly and new code cannot pick the wrong value.

DownloadInfo takes thirteen constructor arguments and stores them with no checks. The callers pass them in the store's field order: id, type, status, path, thumb_path, file name, base name, audio_ext, size, progress, a long, duration and paused. The parameters, though, are named id, title, link, source, filePath, fileName, thumbnailUrl, status, size, progress, timestamp, duration and paused. So the status lives in `link`, the folder in `source`, the thumbnail path in `filePath` and the audio extension in `status`. The callers already work around this. DownloadedVideo tests getLink() against "In Progress", "Paused", "Failed", "Imported" and "Completed". deleteVideo joins getSource() with getFileName() to find the video. DownloadListAdapter loads the thumbnail from getFilePath() under a comment that wrongly says it comes from the downloaded file. toggleDownload carries a comment explaining which getter fills which saveEntry slot.

I will keep the positions exactly as they are and only rename the fields, parameters and getters: type, status, path, thumbPath, baseName and audioExt. The long becomes transferRate. Because the order does not change, whatever builds DownloadInfo keeps working without touching its arguments. The other choice is to reorder the constructor to fit the old names, but that would mean checking every construction site and could silently swap strings of the same type. Renaming only the accessors is the smaller and more checkable change. A getter for the long field, if one exists further down, still needs a look so it is renamed to match.

Callers need updating. DownloadedVideo's menu and toggleDownload move to getStatus(). deleteVideo, PlayerActivity's path, thumbnail and delete code, and the adapter's Picasso load move to getPath() and getThumbPath(). The saveEntry call passes the values by their real names, so its explanatory comment goes, and the adapter comment is corrected. A test should build a DownloadInfo with a distinct value in every slot and check that each getter returns its own argument. It should also confirm that an "In Progress" entry still leaves only delete and pause/resume enabled.